On an NFC reader, SCardReconnect (for example with isWarmReset) fails even though the tag never left the field. The card should come back connected in a new session so later commands keep working without the user lifting and re-presenting the tag.

Today NfcReader.isCardPresent returns true only while tagPresent is set, which covers the span between discovery and connect, or while isoDep is connected. When NfcCard disconnects, it closes isoDep, and nothing marks the tag as present again. A reconnect probably disconnects and then connects, so its connect step sees the reader as empty and fails. I could make isCardPresent accept a closed isoDep, but that would blur "never discovered" with "still in the field". Instead, on disconnect I set reader.tagPresent back to true before closing isoDep. The disconnected tag then counts as freshly discovered, and the flag is set even if close throws an IOException. The comment on isCardPresent should say that disconnect also counts.

One edge case still needs a look: if the tag really leaves the field after the disconnect, whatever clears tagPresent on loss has to still run. In the service test, after SCardConnect, I call SCardReconnect with isWarmReset true and assert it succeeds. The following SetCardParameters and GetData calls must still work in the new session.